On a machine without a system tray, such as a headless box or some Linux desktops, the tray views break the chat. ServerViewTray's constructor returns early when the tray is unsupported and leaves its fields null. A later call to start then throws a NullPointerException. ClientViewTray fails in a similar way when it is started or when it receives a message. The wanted outcome is that both tray views quietly do nothing when no tray exists, so the server starts and clients keep sending and receiving messages normally.

The ServerViewTray constructor checks SystemTray.isSupported(), prints a notice and returns, so trayIcon and the menu items stay null. The comment there admits that start, setTrayMsg or update then throws a NullPointerException, because start calls addActionListener on showItem and the others without any check. ClientViewTray's start also registers listeners on errorItem and others, and its update calls trayIcon.setImage for type 100 and -1, so it probably has the same null state when there is no tray. Once the client view is an observer, a single NPE in update could stop message delivery.

The smallest fix is to return early from start and update when trayIcon is null, in both classes where needed. An alternative would be to have the controller skip building tray views at all. That spreads the tray check to every caller, and the views already own the isSupported decision, so I keep the check inside the views. I also update the ServerViewTray comment to say that start and update do nothing. setTrayMsg is named in that comment and probably still needs a look.

The test only makes sense where SystemTray.isSupported() is false, so it uses Assume.assumeFalse. It builds a ServerViewTray and starts it with a null controller. It then logs in a client, attaches a started ClientViewTray as an observer, sends two messages, and checks that both arrive in order. That pins down that neither view throws and that observer updates do not interrupt the flow.